Many activities set their status bar background by passing the raw integer 2131231208 to StatusBarHelper's setDrawable. That number means nothing to a reader, and it can silently point at the wrong drawable or crash after a resource rebuild. Every status bar should reference the intended title bar background by its resource name.

In ProtocolActivity, and in many sibling activities such as TransferActivity, BannerActivity, ForgetActivity and ServiceActivity, onCreate builds a StatusBarHelper and calls setDrawable(2131231208) before apply. That number is a generated resource ID copied in as a literal. The build tools assign these IDs and may renumber them when resources are added or removed, so the literal can drift to a different drawable or to an invalid ID. The intended resource is title_bar_bg, so I'll pass R.drawable.title_bar_bg instead. That needs an import of com.brisaria.jst.org.R, since these classes don't import it yet.

A shared constant or a default inside StatusBarHelper would also remove the literals. But the R reference is the idiomatic fix and keeps each call site readable, so I'll stay with that. I'll search the rest of the project for the same literal. A test should check that the status bar background resolves to title_bar_bg.